ServersToVolumesMapViewPanel still casts to Y every time it reads a node back out of volumeIdToNodeMap, clusterIdToNodeMap, serverIdToNodeMap and serverClusterIdToNodeMap. Those casts add clutter and produce redundant-cast warnings. They also make it look as if the maps could hold something other than a node. The map-building paths should read cleanly, with no unneeded casts, and behaviour must not change: an existing node is reused when its id is already mapped, and a new one is created otherwise. This keeps warnings down and makes the node-reuse logic easier to follow.

Each lookup site in this panel follows the same pattern. It checks containsKey on one of the id-to-node maps. If the id is there, it reuses the node by calling get and casting the result to Y. If not, it builds a new node with createVolumeNode or with hierarchyManager.L(graph). The volume sites store the result in a local Y node, which is then passed to graph.A together with getOrCreateServerNode. The cluster and server helpers store it in newNode. The cast to Y is the only thing I want to drop. The branching, the fallback creation and what happens to the node afterwards all stay as they are.

I'm not changing anything else in this class, so the whole change relies on the four maps already being declared with Y as their value type. If that holds, get already returns Y, and the casts are redundant noise that the compiler and IDE flag. I still need to confirm each declaration before relying on it. If any of them were raw or typed with Object values, removing the cast would simply stop compiling rather than change behaviour, so the build itself is the check. I'm leaving the containsKey-then-get pattern alone even though a single get with a null check would be tighter. That would change more than the warning cleanup calls for, and it would behave differently if a null value were ever stored under a key. Keeping the structure means the diff only touches casts.

There is no runtime behaviour to pin down beyond what the unchanged branching already determines. With generic types, the cast is erased to the same checkcast either way. A useful check is still a test that builds the view twice for the same volume, cluster or server id and asserts that the same node instance is reused rather than duplicated. The main verification is a clean compile with the redundant-cast warnings gone.